The version/update screen no longer builds. It still calls the old names for the shared helpers: the preferences store, the toast and progress-dialog helpers, and the application's debug flag. The rest of the app is moving to a single naming for these utilities, so this screen falls out of step. The update check, the reminder-time toast and the "latest version" messages must keep working exactly as they do now, using the unified helper names. The code should compile against the same utility API as the login and registration screens.

Right now the Version activity uses several spellings of the shared helpers that the rest of the project is dropping. It reads preferences through PreferenceStore.getString. It opens and closes the update progress dialog with ToastUtil.showProgressDialog and ToastUtil.dismissProgressDialog. It shows messages through ToastUtil.showToast, with either a literal string or R.string.network_error. It gates its debug printing on ShareApplication.debugMode. The other screens that change alongside this one show the same helpers being unified. Preferences come from com.prefs.PrefsUtil. Toasts go through ToastUtil.show for both strings and resource ids. The progress helpers become showProgress and dismissProgress, and the debug switch becomes ShareApplication.debug.

The cause is plain name drift. Different screens called the same utilities by different names: debugMode in one place, debugEnabled in another, showToastRes beside showToast, and more than one package path for PrefsUtil. Once the helpers settle on one API, every caller that still uses the old names stops compiling. This activity is one of those callers. Nothing about its logic is wrong for this task; its call sites just have to point at the names that now exist.

I could leave thin aliases in the helper classes so old callers keep building. That would keep two vocabularies alive, which is the mess being removed. The sibling screens are switching their call sites directly, so I do the same here. This activity's import of PreferenceStore becomes an import of com.prefs.PrefsUtil. Every use inside it gets renamed: the two getString reads in showTime, the progress calls in the click handler and in both onPostExecute and showUpdateDialog, each toast, and both debug checks in the two doInBackground bodies. ToastUtil.show is called with a String in some places and a resource id in others, as the login screen already does. So I rely on it accepting both. I still need to confirm that against the helper itself.

I am deliberately not changing behaviour here. showTime still splits the stored alarm time on a space and takes the first five characters of the second part, which throws on a malformed value. The connectivity check still runs only after the request finishes. A failed request or parse still ends up showing "你现在是最新版本" in the first task. The super.onPostExecute call inside showUpdateDialog stays as it is. Those are separate concerns from the rename, and mixing them in would make this harder to review. I keep the message texts byte-for-byte, including "正在更新", "请安装浏览器" and the reminder string with its UID and version suffix.

Beyond this file, other callers probably still use the old names. That likely includes other uses of debugMode, and possibly ShareApplication.context, which the base activity is moving to ShareApplication.instance. A project-wide search for each old identifier needs a look so nothing is left half-migrated. The import of ToastUtil in this file also needs checking against the package the base activity now uses.

For verification, the key point is that the module compiles and the screen behaves as before. Tapping item1 should show the progress dialog and dismiss it when the check returns. With no network, the network_error string should appear. An up-to-date result should show the latest-version toast. showTime should show the reminder toast built from both preference values and then open FeedBack. Debug output should print only when ShareApplication.debug is on.